Activities built on BaseActivity still fetch a context through `getContext2()` when they report Umeng events, build intents, look up colours and drawables, or show toasts. The wanted outcome is a single, plainly named `getContext()` accessor used consistently everywhere, so the odd duplicate name stops spreading and confusing readers.

In the VIP center's renew and upgrade branches, the code sets `AppConstants.PAY_ENTRY_SOURCE` to "16" or "15". It then reports "C1105002" or "C1105003" through `UmengEventReporter.reportEvent(getContext2(), ...)` before starting `PayActivity` or `UpgradeVipActivity`. The same `getContext2()` call shows up across many BaseActivity subclasses: message center, read main, download list, search notes, topic detail, about, and others. The name is unclear. What matters is that every call site switches to `getContext()`, so nothing depends on the `2` variant any more. I'm doing a mechanical swap at every call site rather than wrapping or aliasing, because the intent is to retire the name.

Before I remove or deprecate `getContext2()` in BaseActivity, I still need to check that `getContext()` is available on BaseActivity and its list subclasses, and that it returns the same activity context. Otherwise colours, the toast, and the intents might resolve against a different context. A test should confirm each branch still reports its event code and launches the same activity, with the entry source unchanged.